The fields of the order list row holder have names that do not match what they show. dateView holds the order number, statusView the total, and amountView the payment state. The adapter even needs a comment to explain this. Rename the fields so the binding code reads correctly.

Four fields of OrderViewHolder are bound to view ids that tell a different story from their names. dateView is bound to tv_order_number, statusView to tv_order_cost, titleView to tv_order_credate, and amountView to tv_order_status. The generic names firstRow, secondRow, thirdRow and imageView hide that they are the pay, info and finish layouts and the cancel image. The adapter carries a comment explaining the mismatch, which is a sign the names are misleading.

The fix is to name every field after its view id: orderNumberText, costText, createDateText, statusText, itemListView, detailButton, payLayout, infoLayout, finishLayout and cancelImage. The constructor parameter also gets the plainer name adapter. I won't just rewrite the comment, because it would drift again. Every use in WaitPickupOrderListAdapter's getView must be renamed, and the explanatory comment then goes away. Behaviour should not change: the same ids, texts and IsPay visibility logic. Any other code that uses these package-private fields probably needs a look too. A render check should confirm each text lands in the same view as before.